The Hilt base class for HomeTvTabFragment, and its sibling fragment base classes, depend on a set of types with short names whose purpose is unclear: a component-manager type, a marker interface, a view-model factory helper, a precondition helper and a cast helper. Nobody can tell from the code what these are or check them against the Hilt runtime the app actually uses. I want these fragments to use the real Hilt runtime classes by their proper names, with the same behaviour as now. Then the code reads clearly, can be maintained, and builds against the library the project relies on.

Today Hilt_HomeTvTabFragment extends BaseMagicTabFragment<T> and implements an interface named only b. It keeps a volatile component manager of type f_2, built lazily with double-checked locking on componentLock. It wraps its context through f_2.b in attachContextWrapper and wraps its layout inflater through f_2.c. It gets its default view-model factory from a.b(this) and uses d_2.a(this) before handing itself to FourTvFragmentInjector. In onAttach it calls c_2.c with a condition that compares f_2.d(wrapper) to the activity, along with the retained-fragment message. The control flow is plain Hilt fragment wiring, but every helper it calls has a name that says nothing. The types live in packages under h.c, so the class cannot be matched against the Hilt runtime it is meant to work with.

The fix is to map each opaque name onto the Hilt class whose role it plays:
- b becomes GeneratedComponentManager.
- f_2 becomes FragmentComponentManager, with f_2.b and f_2.c both becoming createContextWrapper and f_2.d becoming findActivity.
- a.b becomes DefaultViewModelFactories.getFragmentFactory.
- c_2.c becomes Preconditions.checkState.
- d_2.a becomes UnsafeCasts.unsafeCast.

I could keep the h.c types and add comments or thin adapters that give them readable names. That would only add another layer over the same unclear code and still tie the build to those packages. Pointing straight at the dagger.hilt classes is simpler and is what the surrounding structure already expects.

One detail needs care. The two wrapping calls, f_2.b and f_2.c, currently have different names. After the mapping both become createContextWrapper. The first gets a Context from super.getContext() and the second gets the LayoutInflater from super.onGetLayoutInflater. I need to confirm that FragmentComponentManager has both overloads, so the inflater path keeps building a wrapper from the inflater's context and is not silently routed through the Context overload. The field stays volatile and the lock logic in getComponentManager stays the same, so lazy, at-most-once construction is kept. The injected flag is still set before injecting, so a re-entrant call cannot inject twice. The onAttach message text stays word for word.

The generic parameter T extends ITabPager and the BaseMagicTabFragment superclass do not change. The cast of this to HomeTvTabFragment inside injectFragment is also unchanged, so the class comment about subclass requirements still holds. Some calls, such as generatedComponent and the getContext override, likely depend on the component manager and are not touched here. They still need a look to confirm they compile against FragmentComponentManager's method names.

The same rewrite has to happen in the other generated fragment bases that use these helpers, such as Hilt_LiveFragment, Hilt_LiveItemFragment and Hilt_IndexNewFragment. Each of them has the same five imports and the same call sites. It probably also applies to activity or view bases elsewhere in the project. Once nothing refers to the h.c types any more, I should check whether those packages are still needed at all.

Testing should pin down the following:
- The module compiles with only the dagger.hilt imports.
- Attaching a HomeTvTabFragment injects its dependencies exactly once, even when onAttach runs again with the same activity.
- Its inflater produces views whose context is the component wrapper.
- getDefaultViewModelProviderFactory returns a working factory for Hilt view models.
- Re-attaching the fragment to a different activity fails the checkState condition with the "onAttach called multiple times with different Context!" message.